In the syn-detection block of SelectionPanel, the vector that holds the arguments for the backend query is called `rawResult`. The name reads as if it held query output, and it sits right beside the real `result`, which is confusing. The variable should be named for what it holds, with no change in behavior.

Inside the `detect_syn` labeled block, the code builds a Vector of capacity 4 and fills it with four `decodeString( "" )` values. It passes that vector as the second argument to `backend.queryRows`, along with another decoded string, and stores the return value in `result`. The vector is plainly the query's input parameters, but it is named `rawResult`. Next to `result`, that suggests it is some unprocessed form of the output, and a reader could think the two are related.

I'll rename it to `params`. It is short, it says what the vector is, and it matches how `queryRows` consumes it. This is a local rename only. The capacity, the four entries, the call and the `result.size() == 0` check leading to `disableControls()` all stay as they are. No other file refers to this local, so nothing else needs updating. A test has no new behavior to pin down. At most, existing coverage of this panel's enable/disable path should keep passing.